The old premium-count screen uses meaningless names: `handler4` for the premium handler, `flag` for whether a fresh quote is needed, and `key`, `key1`, `date` and similar for picker locals. Rename them to say what they hold so the quote logic is readable, with behaviour unchanged.

The activity keeps a boolean `flag`. It is set true when the old user level is at least 3 and "cb_jiaoqiang_selected_old" is stored. It is cleared for city codes 110100 and 120100 and set true otherwise, just before `requestPremium(true, "")`. The checkbox listener and the popup dismiss listener both read it to choose between requesting a new premium and reusing `detailedQuoteJson` or toggling the box back. So its real meaning is "a quote is needed", and `needsQuote` says that. In the same way, `handler4` is an `OldPremiumHandler` that premium messages are sent to, so `premiumHandler` fits. The picker locals become `carTypeKeys`, `energyKeys`, `billDatePicker`, `taxOfficeKeys` and `boroughKeys`.

These are package-private fields read directly by `OldPremiumCheckListener` and `OldPremiumDismissListener`. Both need updating in the same change, and I still need to search for any other reader. I leave the redundant `== true` comparison alone to keep this a pure rename. A test should confirm that checking the box still sends a message with `what` equal to 1. It should also confirm that unchecking still requotes only when `needsQuote` and `cb_business_select` are both true.